The Play Hi animation listener no longer builds, because it writes the author's play-hi flag under a name the author bean probably no longer has. It needs to build again, while still raising the flag when the animation starts and clearing it when the animation ends.

The listener sets `detailBean.author?.playHi` in three places. It sets it to true when the animation starts, if the pag view's tag still matches `pageTag`. It sets it to false in both the end branch and the non-end branch. The comment notes that the flag changes even when the context is gone, and that only the view updates wait for `SystemUtils.isContextAlive`. The author bean probably exposes this Boolean as `isPlayHi`, as a Kotlin `is`-prefixed property or a Java `isPlayHi` field with matching accessors, so `playHi` no longer resolves. Other screens are being adapted to renamed packages and callbacks at the same time.

I will write `isPlayHi` at all three sites. I will not add a `playHi` alias on the bean, because that would leave two names for one flag. The order stays the same: the flag is set first, outside the context check, and the null-safe `author?.` stays. I still need to check that no other caller in the project uses the old name. A test should pin down that, with a matching tag, `isPlayHi` becomes true on start and false on either end path, even when the context is dead, and that nothing changes when the tag does not match.